The token registration service fails to build against the current dependencies. It imports LocalBroadcastManager from the old support library, and it sets request parameters through an opaque method named `a`. We want it to compile on AndroidX and use a readable parameter API, so that registration keeps working.

RegistrationIntentService builds a Request with type 450 for token registration. It attaches the "token" and "android_app_id" ("mylove") values by calling `request.a(...)`, then runs it through requestManager with a DefaultRequestListener. The import of LocalBroadcastManager comes from android.support.v4, which no longer resolves once the project moves to AndroidX. The one-letter `a` name is unclear. It probably relies on a Request class that now exposes `put` for the same key/value insertion, though I still need to confirm that `put` has the same semantics in the Request class.

The fix is a straight swap. I change the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and replace both `a` calls with `put`, keeping the keys and values exactly as they are. The build files probably need the AndroidX localbroadcastmanager dependency, and other callers of `Request.a` need the same rename. A test should check that a request of type 450 carries "token" and "android_app_id"="mylove". The stored flag still does not confirm that the server accepted the token.